StringHasher carries its own hand-written streaming MD5 loop for files, duplicating what the shared com.gartetor.util library already provides. Drop the duplicate so file hashing relies on the shared helper. The public md5(File) should still give 32 lower-case hex digits, or null when the file cannot be read.

Today StringHasher.md5(File) opens a FileInputStream and feeds 8192-byte chunks into an MD5 MessageDigest. It hex-encodes the result with the private toHex and returns null on IOException or NoSuchAlgorithmException, closing the stream in a finally block. The same thing lives in the gartetor utility library as Md5Util.getFileMd5. That fits the wider clean-up, where AnimationEndListener now extends that library's AnimationListenerAdapter instead of re-declaring empty callbacks. I'll make md5(File) a one-line delegation, which leaves the FileInputStream, IOException, InputStream and NoSuchAlgorithmException imports unused. MessageDigest and toHex stay, probably because the string overload still uses them.

The contract is the risk. The class doc promises 32 lower-case hex digits, and md5(File) promises null on unreadable files. I still need to check that getFileMd5 returns null rather than throwing for a missing file or a directory, and that it pads leading zeros and emits lower case. A test should pin down a known file's digest with a leading-zero byte and the null result for a nonexistent path.